The adapter that lets older callers drive a SubVideoView through the SimpleMultiSubViewRender interface has fallen behind the render code. SubVideoView, its init parameter and the opengl listener interface now use different method and field names, so this adapter no longer builds, and the multi-sub-view render path cannot be used. It needs to forward every call again: start, stop, destroy, reset, sizing, rect and view lookups, life and surface listeners, and sub-view creation with relative rects. That way callers of the old interface keep working without any change of their own.

This class is a thin translation layer. Every override forwards to a held subVideoView, and two listener types are wrapped into their com.tencent.ilivesdk.opengl counterparts. Right now it calls onStart, onStop, detach, setRenderLifeListener, getRect, getView, addSubView, reset, setSize and setSurfaceTextureListener on that object. When it builds the init parameter it fills tp.rect with x, y, width and height, and its surface listener overrides onSurfaceCreated. Those names no longer match what the render side offers. The new ISurfaceTextureRenderListener declares onSurfaceTextureCreated, onFrameAvailable and onDestroy. SubVideoView reads param.relaRect, and RelaRect describes its origin with left and top. So the adapter is the part that has to move.

I could put the old names back on SubVideoView, or add alias methods there. That would spread compatibility shims into a class whose render-function calls are also being moved to the new IGLRenderFunc names (createSubView, setSubViewLayer, setSubViewEnabled, getSubViewRect). The adapter exists to absorb exactly this kind of drift. So I keep the public SimpleMultiSubViewRender surface unchanged and retarget only the calls underneath. onStart and onStop map to start and stop, detach to destroy, and reset to destroyAll. setRenderLifeListener maps to addLifeListener, getRect to getViewRect, getView to getRootView, setSize to setDisplaySize, and sub-view creation to init(tp), whose result I still return. I want to double-check that destroy and destroyAll mean the same thing as detach and reset did, because a mix-up there would tear down a shared GL view too early.

The relative rect copy is where a quiet bug could slip in. params.relativeRect.x has to go to relaRect.left and y to relaRect.top, while width and height carry over unchanged. If relativeRect is null, I leave relaRect null. SubVideoView then takes its absolute-rect branch and substitutes an empty Rect when it has none, so that path keeps working as long as offsetX and offsetY are still copied.

For the wrapped surface listener, only the creation callback is renamed, and it still forwards to listener.onSurfaceCreated with the same surface and texture. I still need to look at whether the other overrides in that anonymous class match onFrameAvailable(long) and onDestroy() in the new interface, and whether the life-listener wrapper's callbacks still line up with the opengl IRenderLifeListener. getRect also depends on SubVideoView actually returning the sub-view rect. Its old body called the render function and discarded the result, and the fix on that side adds the return. Any other callers of the old SubVideoView names probably need the same treatment.

A test should use a fake or spy SubVideoView and pin down several things. Each adapter method should reach the intended target. A relative rect of known x, y, width and height should arrive as left, top, width and height. A null relative rect should leave relaRect null. The boolean from init should come back unchanged. Firing onSurfaceTextureCreated should call the caller's onSurfaceCreated with the same Surface and SurfaceTexture.